In the paged loaders behind the message list, the SDK result is held in a one-letter variable, `r`, which makes the flow hard to read. The result should get a descriptive name so these calls read clearly and consistently. Behaviour must not change.

LoadConversationsCall fetches a page with KSdk.getInstance().getConversation(page, Constants.PAGE_SIZE) and stores the result in `r`. It then checks isHttpOk to show ErrorState. Next it checks isSuccess: on failure it steps conversationPage back when page is above 1, finishes refresh and load-more, and returns. Otherwise it reads r.data().items. The name `r` says nothing about what it holds. LoadBlackListCall has the same shape around queryShieldPage, so I'm renaming the result to `response` in both to keep them parallel.

This is a local rename only. Every use of the variable in invoke has to switch to `response`: the isHttpOk check, the isSuccess check and the data().items read. Nothing else in invoke depends on the name. Other paged calls in the project may use the same pattern and are probably worth a look. No new behaviour needs a test. Existing coverage of the error, failure and empty-list paths should pass unchanged, and compiling confirms no stale `r` remains.